The channel gain mixer in the audio effects package extends a base class with an unclear name. It overrides methods named a, h, i and j, and it reads the audio format through fields named a, b and c. It is hard to tell which processor lifecycle hook each method implements, or what each format field holds. I want the mixer written against the media3 audio processor base class and format types, using their public method and field names. It must behave exactly as it does now. Readers should be able to follow it, and it should build against the real library.

Today the mixer extends an unclearly named base type. a() returns true unless the left, right and master gains are all exactly 1.0. h() takes the input buffer, counts whole frames from the remaining bytes and asks m() for an output buffer of frameCount * 2 * 2 bytes, because the output is always stereo 16-bit. i() rejects unsupported encodings, caps the channel count at 8, stores the sample rate and encoding, and returns a stereo 16-bit format. j() only calls its parent. From how each one is used, these map to isActive, queueInput, replaceOutputBuffer, onConfigure and onFlush on BaseAudioProcessor. The spec fields a, b and c map to sampleRate, channelCount and encoding. The nested types map to AudioProcessor.AudioFormat and AudioProcessor.UnhandledAudioFormatException.

I am keeping this a pure renaming, even though the code invites cleanup. The super.isActive() call whose result is thrown away stays. So does the onFlush override that does nothing but call super. Removing them would be tidier, but then a naming fix would also remove code rather than only rename it. The third argument to the returned AudioFormat stays as the literal 2, which is probably the 16-bit PCM encoding constant. The capped channel count, the mono-to-stereo branch and the output sizing all stay the same. onConfigure being public while the base declares it protected is a legal widening, so I leave it as it is.

The same conversion applies to BiquadEqualizer in this package. There, the comments that mention i(), h() and j() must be updated as well, including the debounced update that calls onFlush() to reset filter history. Other classes that use similarly opaque names, such as the ad and consent handling and the file list adapter, get the same treatment. Any caller that invokes these processors directly by their old names still needs a look.

Tests should fix the behaviour in place. onConfigure should throw UnhandledAudioFormatException for an unsupported encoding. For a supported one, it should return the input sample rate with 2 channels and encoding 2, and it should cap a channel count above 8. isActive should be true with the 0.707 defaults and false when all three gains are 1.0. Queuing 4096 bytes of 16-bit stereo should produce 4096 output bytes, and a trailing partial frame should be dropped.